The wrapper that re-runs the web view screen on recomposition carries names that describe the wrong things. Its field called viewModel holds the modifier, tabState holds the DownloadViewModel, themeState holds the snackbar host state, and onUrlChange is a one-argument callback while the real URL-change callback takes two. It still calls the screen by its old name, showWebViewScreen, while the rest of the web view code is moving to WebViewScreen. Several parameters share the same function types, so misleading names invite a silent argument swap. The wrapper should read plainly and match the screen it calls, with no change in behaviour.

Today WebViewScreenContent is a Function2 that takes the Composer and an Integer, and then calls WebViewScreenKt.showWebViewScreen with everything it captured. Its constructor takes a String, a DownloadViewModel, a WebViewNavigator, an h0.h_2 modifier, six Function1/Function2/Function0 callbacks in a set order, a SnackbarHostState and two ints. In invoke it forces bit 1 on in the first int, passes both ints through A6.e_2.C, and calls the screen with a trailing 0. The logic is fine. The trouble is that the names say nothing true about what they hold.

Several of the names are actively wrong. viewModel holds the modifier, tabState holds the DownloadViewModel, and themeState holds a SnackbarHostState. The field named onUrlChange is a Function1, but the screen's URL-change callback is the Function2 in the eighth slot. That slot is stored as onLongPress. The existing comment already warns that the argument order must match the screen exactly, because same-typed Function parameters would still compile if swapped. With names like these, a reader cannot check that order by eye. The sibling wrappers (WebScreenContent, WebRouteBuilder, WebScaffoldContent, WebViewRouteContent) are getting the same treatment. WebViewRouteContent now calls WebViewScreen with named arguments url, downloadViewModel, onCloseWindow, onOpenWindow, onBack, onUrlChange and onView, so this class should use the same vocabulary.

My approach is to name each field and constructor parameter after the screen parameter it feeds. That gives url, downloadViewModel, navigator, modifier, onCloseWindow, onOpenWindow, onBack, onUrlChange, onView, onOpenPage and snackbarHostState. The two ints become changed and changed1, the usual names for Compose's change-flag words. In invoke I'll drop the block of local copies and pass this.url, this.downloadViewModel and so on straight into the call. Each argument then sits next to its name, and a reviewer can match it against the screen's signature. I'll rename the locals k and k2 to updatedChanged and updatedChanged1. I'm deliberately not reordering the constructor to look nicer. The callers build this object positionally, and reordering same-typed Function parameters is exactly the silent swap the comment warns about. Positions stay as they are, only the names change.

The points that must not move are the semantics around the flags and the call target. changed gets `| 1` before A6.e_2.C, changed1 goes through A6.e_2.C with nothing ORed in, and the last argument stays 0. The call now targets WebViewScreenKt.WebViewScreen, so the screen function itself has to carry that name. Any remaining caller of showWebViewScreen needs a look as part of the same rename, or the build breaks. WebViewRouteContent already uses the new name. The onOpenPage name for the last callback is my best reading of its role, and it should be checked against the screen's real parameter name.

Field access from outside also needs checking. These are public final fields. If anything reads, for example, tabState or flagsA off an instance directly, it has to be updated too. I expect construction through the constructor only, but I'll search before assuming that.

No behaviour should change, so a test should pin down equivalence. Build the wrapper with distinct stub callbacks and a recognisable modifier, invoke it, and assert that the screen receives each captured value in the expected slot. In particular, the Function2 should arrive as onUrlChange, and the two Function1s in the fifth and sixth positions should arrive as onCloseWindow and onOpenWindow. The test should also confirm that the first flags word reaches the screen with bit 1 set, and that the second word reaches it only after the same C transform.